Null checks and equality comparisons across the codebase go through an opaque helper, T4.h_2, whose methods are called f, e and a. That makes the code hard to read and review. Replace these calls with the standard Kotlin intrinsics so the meaning is clear at each call site, and keep behaviour the same.

In this listener, the buffer-size branch passes the chosen string to T4.h_2.f(str, "value") before writing "buffer_size" to the preferences. Across the project the same helper shows up with f used for parameter null checks, e for checks on expression values such as getInsets results, and a for null-tolerant equality. The names say nothing about what they do. The standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter, checkNotNullExpressionValue and areEqual, do the same jobs under readable names. I am choosing them over a local wrapper because they are the conventional form and need no new code.

Here the only change is the import and the one call. The string literal "value" stays as it is, so any failure message still names the same parameter. Every other use of T4.h_2 across the other files needs the same treatment, and after that I still need to check whether the helper class has any callers left. A test should confirm that a null value still throws and that the selected buffer size is still saved under "buffer_size".